When an order is rejected at verification or by the store, OrderRejectReceiver sends a broadcast, and nothing opens the verifyReject or storeReject screen. Those screens should open directly when model events 1 and 2 arrive. All other event codes should still be ignored.

Right now onModelChanged builds an Intent with the action AppConfig.getPackageName() plus ".verifyReject" for event 1, or plus ".storeReject" for event 2, and hands it to activity.broadcast. Those actions name screens, so they need to be started as activities. Sent as broadcasts, they probably reach no receiver, and the user never sees the rejection. Other call sites in the app are moving to launch as well. For example, MessageItemClickListener switches from openIntent to launch for its notice and contact rows. So I will call activity.launch here with the same intents, and I will leave the event-code branching alone.

I will also update the class comment so it says "screen" rather than "broadcast". It is worth checking that the activity type here actually exposes launch. Any remaining callers of broadcast for screen actions need a look too. A test should fire eventCode 1 and 2 and assert that the next started activity carries the matching action. It should also check that other codes start nothing.